The DatabaseHandlerTest audit test writes its own sleep-and-retry loop to wait until the asynchronously written "bob" row appears in the audit table. It should wait the same way other audit tests do, so timing behaviour stays consistent.

Right now the test polls the audit query up to 100 times, sleeping 100 ms between attempts, until the rendered rows contain "bob". It then runs the query again for the assertion. That is a second copy of waiting logic that AuditFixture.waitFor probably already provides. The copy runs the query once more than needed, and it has its own timeout, which can drift from whatever the shared helper uses. I want one wait that returns the final rows string and feeds it straight into assertEquals, so the value being checked is the one that satisfied the condition.

I still need to check that waitFor takes a supplier that can throw, because rows declares SQLException, and that it handles interruption. It also has to return the last observed value on timeout, so a failure still shows a readable diff instead of a bare timeout. The expected two rows for alice and bob stay exactly as they are. That keeps the test pinned to both the full-context record and the sparse "Shop" commit record.